The Robolectric screen tests call generic UI-driving helpers (tapping a view, tapping by text, collecting visible texts, following to the next activity, delivering a result, reading the current dialog) through AgentSteps, even though those actions have nothing to do with agents. The agent-specific setup, such as signing in or seeding clients and houses, is mixed in with plain UI plumbing. The tests should reach the UI actions from the general app-run helper, so that tests for other roles can reuse them and AgentSteps stays about agent scenarios.

Right now CheckActTest, like DetailUserActivity2Test, OutSignActivityTest, NewScanActivityTest and others, drives screens with AgentSteps.tapTo, tap, tapText, texts, nextForResult, deliver, tappable and dialog. Alongside these it already uses AppRun.idle and AppRun.next for timing and activity transitions. The UI helpers probably belong in AppRun too. They only touch the Robolectric activity and view state and don't depend on the stub server or the agent account. Scenario helpers such as AgentSteps.main(server), call, client, house and clientDetail do need server and agent knowledge, so they stay in AgentSteps.

I'm moving the UI methods into AppRun with the same names and signatures so every call site is a straight rename. Keeping the old methods as deprecated forwarders would also work, but it leaves two ways to do the same thing, and all callers are tests I can update together. Every test file using these helpers has to change in the same pass, and I still need to check the tests I haven't opened yet. The behaviour of each test must stay the same. In CheckActTest that means the clock-in still records "上班" and the record screen still lists the Zhangjiang address. The existing assertions already pin that down, so the signal that the move worked is that the suite compiles and passes unchanged.